The model 652 validator, the model's tab setup and the item-state controller all spell out section ids such as "0115", "0110", "0119", "3000", "3004" and "0000" as bare string literals, repeated dozens of times. Nothing ties the id that a validation message carries to the id that the tab map uses to open the right tab, so one typo would silently send errors to the wrong tab or to none. I want these section ids defined once in the shared tributos logic and used everywhere by name. Validation messages and tab navigation must behave exactly as they do now.

Today Validador652Impl passes section ids as raw strings to every check. "0115" covers the declaration data and the beneficiary, "0110" the representative, "0119" the contracting party, "3000" the goods, the life insurance and the bonus regime, and "3004" the settlement and the result. PAModelo652.preparaTabsModelo maps the same strings to tab indexes 0 to 4, and it also maps "0000" to tab 3. ControladorItemState parses "3000" with Integer.parseInt and compares it with the parsed section of each message. These strings are the only link between a message and the tab that shows it, and each one is retyped in many places.

I plan to use named constants from ConstantesSeccionesComun in the tributos logic package: SECCION_BENEFICIARIO, SECCION_REPRESENTANTE, SECCION_CONTRATANTE, SECCION_BIENES, SECCION_LIQUIDACION and SECCION_INICIO. I then replace each literal with the matching name in all three files. Whether that class already exists or has to be created, its values must be exactly "0115", "0110", "0119", "3000", "3004" and "0000". I still need to check this. Any other value would change which tab opens, and a value that is not numeric would make the parse in ControladorItemState throw NumberFormatException. The comment there already warns that this throw happens outside the try block.

I choose shared constants over a 652-only constants class or an enum. The ids are passed as plain Strings into methods inherited from ValidadorImpl, such as isPersonaValida, isParentescoValido, isDatosLiquidacionValidos and isResultadoValido, and into GeneradorMensajes.addError and the tab map. String constants fit all of those signatures without touching shared code. An enum would force changes in the common validator and in GeneradorMensajes, which is far more than this cleanup needs. Putting the constants in the common tributos package also lets other models reuse the same names later.

One mapping looks odd but I keep it. The checks on modelo, ejercicio and codAdministracion in isDatosDeclaracionValidos report under "0115", so they take SECCION_BENEFICIARIO even though they concern declaration data. Changing that section would move those errors to a different tab, which is a change in behaviour and not a refactor. The same applies to the seguro and bonificación checks, which stay under SECCION_BIENES, and to "0000", which stays mapped to tab 3 next to "3000", as the existing comment says. Error codes like "00", "02", "04" and "13", the model number "652" and the year "2026" are not section ids, so they remain literals for now.

Beyond the validator I touch PAModelo652.preparaTabsModelo and ControladorItemState, and each gets the new import. After the change I will search the module for any section literal I missed, for example in lines of isSeguroValido that I am not editing. If one remains, it would still work, but it would defeat the purpose of the change.

A test should confirm that the constants hold the exact strings listed above. It should run a declaration with missing beneficiary data, an empty goods list and incompatible regimes, and check that each message carries the same section as before. It should check that the tab map built by preparaTabsModelo still sends each id to the same index, including "0000" to tab 3. It should also confirm that the numeric comparison in ControladorItemState still matches goods messages.